The crash record type exposes its fields through cryptic abbreviations such as dei, pro, mach, oti, nwt, cpun and csc, copied straight from the crash table's column names. Anyone reading the storage code or the log upload code has to guess what each value means, and mistakes are easy. The record's accessors should carry descriptive names, and every caller should use them. The stored data, the table layout, the grouping of repeated exceptions and the upload content must all stay exactly as they are today, so existing databases keep working without migration.

CrashDB moves crash records between the Record type and the crashtable. It does this in three places. The duplicate check in the store path looks up an existing row by tag=11 and by msg and et, using info.getMsg() and info.getEt(); a matching row gets ct=ct+1 and its time refreshed from info.getTime(). The cursor-to-Record reader calls setters such as setDei, setPro, setMach, setOti, setCsc, setCpun, setUuid and setCrashedNum. toSaveCV does the reverse with the matching getters. In every case the Java name is the column abbreviation, which tells a reader nothing about the content.

That is the root of the problem: Record's accessor names were taken from the schema instead of from what the values mean. LogUtil shows the cost, where record.getDei() is read into both packageName and pkgName, and nothing in the name says why. Record is being changed to use descriptive accessors: getAppInfo, getSdkInfo, getDeviceStatus, getBreadcrumbs, getMessage, getNetInfo, getActivityName, getExceptionName, getLogs, getStackTraces, getParam, getConfig, getStatus and getTimeStamp, with matching setters. CrashDB has to follow suit in all three places.

I considered also renaming the columns so the schema reads well, but I'm deliberately keeping every column string as it is: "dei", "pro", "mach", "oti", "msg", "nwt", "act", "et", "log", "csc", "cpun", "uuid", "crashed_num", "time". Renaming columns would need a database version bump and an upgrade step, and it would risk losing rows on devices that already hold crashes. The mapping layer is exactly where the Java names and the storage names are allowed to differ. Some pairings are not obvious, such as uuid to config, cpun to param and crashed_num to status. I map each one strictly by its old counterpart rather than by what the new name might suggest, so no value lands in a different column.

Edge cases mostly rest on keeping the strings untouched. The comment in the reader warns that getColumnIndex returns -1 for a column that does not exist. Because the column names don't change, no lookup can start failing. The dedupe query wraps values with String.valueOf, so a null message or exception name becomes "null", which lines up with ifnull(msg,'null') and ifnull(et,'null'). That behaviour carries over as long as getMessage and getExceptionName return the same values as getMsg and getEt did. The update still writes time from the timestamp accessor unquoted, and new rows still start with ct set to 1 whatever the Record holds, so none of that shifts. setTAG, getType, setMaxUploadNum and setCt keep their names.

Beyond this file, Record itself carries the renames. LogUtil switches to getAppInfo and getTimeStamp with no change in which values it reads. Any other caller of the old accessors, probably in the crash capture and upload code, also needs updating; the compiler will point at each one, but I still want to read each call site to confirm that the one-to-one mapping holds.

A test should store a Record with a distinct value in every field, read it back, and check that each accessor returns what was put in. That pins down that no two columns got swapped during the rename. A second test stores the same message and exception name twice and checks that there is still one row with ct of 2 and the later time. A third covers a null message, to confirm the 'null' matching still groups repeats together.